The dialog helpers in Tools return a type called `k` and configure it through one-letter methods like `a` and `b`. Nobody can tell what each call sets without checking the library. The helpers should return the Material Dialogs `MaterialDialog.Builder` and use its named builder methods, so callers can read, build and show dialogs clearly.

Right now `createTitledDialog` sets a title, a message and the cancelable flag on a `k` through `a(title)`, `b(message)` and `a(cancelable)`. `createMessageDialog` sets the message, then calls `a(true, 0)` (which I read as an indeterminate progress indicator with no max), then the cancelable flag. Because `a` is overloaded by argument type, the meaning depends on the argument types. That is easy to get wrong. I'll map each call to its named counterpart: `title`, `content`, `progress(true, 0)` and `cancelable`. The behaviour stays the same, and both helpers keep returning the builder rather than a built dialog, so callers still choose when to build or show.

The return type change affects every caller. `NotificationActivity` calls `.e()` on the result to get a dialog. That must become `.build()`, and its field type becomes `MaterialDialog`. Other places that build dialogs directly, such as `ValidateActivity` and `SettingFragment`, should switch to `title`, `content`, `positiveText`, `negativeText`, `callback` and `show` in the same pass. I still need to check for any remaining callers of these helpers. A test should confirm that the message dialog shows an indeterminate spinner with the given text and respects the cancelable flag, and that the titled dialog shows both title and content.